Removing a data rule for a single entity action marks the whole rule as deleted, even when other actions still have live details under it. The rule should be marked removed only once no other action has a live detail, so rules that are still in use stay active.

Today removeDataRule(appId, dataRuleId, actionType) checks the rule with validateDefaultExist. It then runs an update on BoDataRule that flips deleteFlag from "1" to "0" for that appId and id, with no regard to the action. Only after that does it mark the live detail for the given entityAction as removed. So removing one action's detail also retires the parent rule, and the details for other actions are left under a deleted rule. I keep a single update but guard it with a NOT EXISTS subquery on bo_data_rule_detail. The rule row changes only if no detail with delete_flag '1' and a different entity_action exists. I chose this over a separate count query followed by a conditional update because it keeps the check and the write in one statement. Both dataRuleId and actionType.code() are bound as placeholders.

The same bug sits in DataRuleExServiceImpl against data_rule_detail, so it needs the same guard. I still need to check whether actionType.code() matches the stored entity_action format. I also need to check what happens when the last remaining action is removed. Details for the same action are ignored by the guard, so the rule is deleted as it should be. Tests should cover four cases. Removing one of two actions keeps the rule live. Removing the only action deletes the rule. Details already marked removed for other actions do not block deletion. In every case the matching detail is still flagged.